The domain model and the focus-change handlers each exist in several copies under different packages and names. CategoriesActivity imports its own `Domain` and a `CmdButtonHelper`, while other screens use `ServerDomain`, `IptvDomain`, `FocusHelper`, `FocusHandler` and others. Every screen should share one domain class and one set of focus handlers, so that behaviour stays consistent and each fix is made in one place.

Right now CategoriesActivity takes `Domain` from `app.iptv.player.data` and gives its reload and settings image buttons `CmdButtonHelper.ImageCmdButtonsHandler` as their focus listener. CategoriesActivity2 does the same job through `ButtonFocusHandlers.ImageCmdButtonsHandler` and iterates `ServerDomain` over `AppConfig.DOMAINS`. LogonActivity, MediaItemDetailActivity, CategoryAdapter and VlcPlayerActivity each point at yet another domain or focus-helper class. These near-identical copies have probably drifted apart, and a change to focus styling has to be repeated in each one.

My plan is to settle on `app.iptv.data.Domain` and one `app.player.dialog.FocusHandlers` class that holds the image-button, button, checkbox, text-view and category handlers. Every caller then switches over. In this file that means changing two imports and the two `setOnFocusChangeListener` calls. The auth filter stays as it is, since it still relies on `isValidate()` and `getAuth()`. I still need to check that the unified `Domain` has those getters and that `AppConfig.DOMAINS` holds it. Once no screen imports the old helper classes, they can be deleted. A test should show that focusing the reload and settings buttons still applies the same highlight as before.